When a patient vital is removed from the grouped list, the code removes whatever entry sits under that vital id for the date, even if that entry belongs to a different reading. Removal should only drop the entry whose patient vital id matches the one being removed, so other readings are not lost.

In PatientVitalList, the removal path finds the group's date buckets and, if the date exists, calls vitalList.remove(value.getVitalId()). The inner map is keyed by vital id, not by patient vital id. If a newer reading of the same vital type on the same date has replaced the stored one, removing an older or stale value wipes out the current entry. The lookup key cannot tell one PatientVital from another, so the fix has to compare identity after the lookup.

I'll fetch the stored entry with vitalList.get(value.getVitalId()) and remove it only when it is non-null and its getPatientVitalId() equals the incoming value's. I wrap both ids in Long.valueOf(...) and compare with equals, which works whether the getters return primitives or boxed types. I'm not re-keying the map by patient vital id, because the rest of the class probably depends on one entry per vital id per date. The group and date cleanup that follows stays as it is. A test should check that removing a value whose patient vital id differs leaves the stored entry in place, and that a matching id removes it.